Reading some configuration values changes them. The market getter writes its shifted result back under MARKET, so a stored 1 reads as 16 the first time and as more on each later read. GetGifWidth stores W plus WID back into W, so the width grows by WID on every call. Getters should return the derived value and leave the stored keys as they were. Separately, SetReportFontSize, SetReportPreFrame, SetReportSelType and SetDrawVerScale store their values through the colour-word path, not as plain numbers. These are sizes, flags and modes, and should be saved unchanged so later reads return what was set.

Today the market getter reads MARKET through GetNumValue, shifts it left by 4, puts the shifted number back into m_map under MARKET, and returns it. Every call starts from the previous result, so the value compounds. GetGifWidth has the same fault. It computes Math.max(nWid + pData2, 1), where nWid is the stored W, and then writes that sum into W. A second call therefore adds WID again. In both methods the written value is the derived value, while the comment in GetGifWidth says the original key should be kept.

The fix is to put back exactly what was read. In the market getter I move the put ahead of the shift, so m_map gets the unshifted nMarket while the caller still gets nMarket << 4. In GetGifWidth I put nWid into W instead of iRet, and the return value stays iRet. I could drop the write-back entirely. But the methods seem written to make sure the key exists in m_map, and keeping the write with the raw value is the smaller change. Both doc comments need updating to say the unshifted or original value is stored. The m_map null check stays as it is. The floor of 1 still applies only to the returned width. The 400 default described in the comment comes from code I am not touching here, so I will not rely on it.

The four setters for ReportFontSize, ReportPreFrame, ReportSelType and DrawVerScale call SetGifRGBByWord. That routine is probably meant for colour values and may change the number it stores. These keys are plain integers, so they should go through SetValue like other numeric settings. I should check how these keys are read back to confirm that the getters expect plain numbers.

Tests should cover four things. Calling the market getter twice on a stored 1 returns 16 both times, and MARKET stays 1. GetGifWidth with W=300 and WID=20 returns 320 on repeated calls and leaves W at 300. W=-5 with WID=3 still gives 1. Each of the four setters followed by a read returns the exact value that was set.